On the employer profile screen, picking or taking a new avatar can fail quietly. If the activity is recreated while the camera or gallery is open, for example after a rotation or when the process is killed, the pending temporary image file is forgotten. If the upload itself fails, only the progress dialog disappears, so the user cannot tell whether anything happened. The screen should keep the pending image across recreation and tell the user to try again later when the upload fails.

Right now mTmpFilename lives only as an instance field. When the activity is destroyed and rebuilt while the camera or cropper is in front, which is common on low-memory devices or after rotation, the field comes back null. The result handler then probably has no file to read or upload. My fix is to write the name into the Bundle in onSaveInstanceState and read it back at the start of onCreate, before setContentView and the UI setup that may read it. I'm not persisting it in SharedPreferences: this state belongs to a single activity instance, and the Bundle is the standard place for it. The saved value can be null, and getString handles null without trouble.

UploadAvatarTask returns null on any exception. onPostExecute then only dismisses the dialog, while the error and network_error toasts fire only when a JSON object comes back. I'm adding an else branch that shows R.string.try_again_later, and I'm updating the class comment to describe that. That string resource presumably already exists, but I should check. A test should rotate or recreate the activity mid-pick and confirm the upload still receives the file. It should also force the task to return null and check that the toast appears.